Two audio problems need fixing. First, recordings made with the 32-bit float encoding are written with a WAV header that marks them as ordinary integer PCM. Players then read float samples as integers and produce noise. A float recording should carry the IEEE-float format tag. Second, when the system refuses audio focus, reading text aloud and playing an audio file should not go ahead anyway. Both calls should play nothing and return false, so callers know nothing is playing. Both behaviours should be covered by tests so they don't regress.

In the recorder thread, the WAV header writer sets the format tag byte at offset 20 to 1 in every case, which means integer PCM. The bits-per-sample field is already filled from the encoding, so a float recording's header claims 32-bit integer PCM, and any reader decodes the float data as integers. The fix is to choose the tag from the sample width: 3 (IEEE float) when `bitSet` is 32, otherwise 1. This works because the recorder's only 32-bit encoding is `ENCODING_PCM_FLOAT`. A separate flag passed down from the encoding would work too, but the width already encodes that fact, and keying on it keeps the header code in one place. While in that class, I'm also making `recording` and `paused` volatile, since other threads probably read them. I'm also catching the `IllegalStateException` that `startRecording` throws for a recorder that failed to initialize, and letting the read-back recording state decide as before.

The test for this needs a float recording that produces a header quickly. I'm pointing `ShadowAudioRecord` at a source whose `readInDirectBuffer` returns -1, so the read loop probably ends at once. Then I construct an `AudioRecorderThread` with mono, 22050 Hz and `ENCODING_PCM_FLOAT`, writing into a `ByteArrayOutputStream`. Constructing it appears to be enough to start it. I wait until `NativeOnStopAudioRecording` has been reported, then read the bytes little-endian. The test should pin both the format tag at offset 20 being 3 and the bits-per-sample at offset 34 being 32, because the two must agree. A 20-second timeout guards against the thread never finishing.

For audio focus, I still need to check how `MultimediaToolsImpl` requests focus in `playText` and `playAudio`. The behaviour I want is that `AUDIOFOCUS_REQUEST_FAILED` stops playback and makes both calls return false.

The test sets up TTS the same way the neighbouring tests do: `initTts`, fire `onInit` with `SUCCESS`, and make `Locale.US` available. It then tells the shadow `AudioManager` to refuse the next focus request. It asserts that `playText` returns false, that `playAudio` on a prepared mp3 returns false, and that the `musicPlayer` field is not playing. The last check matters most, because a method could return false and still have started the player. Whether one refusal setting covers both requests depends on how the shadow handles it, and that needs a look.